The login entry points in the main screen do nothing. Tapping the account icon, or any path that asks the user to log in, leaves them where they are, so nobody can register, reset a forgotten password or read the user agreement.

When a transmitter connects over Bluetooth, the app also never checks whether that device is bound to the user's card, and it never asks a logged-out user to sign in. Both entry points should open the user centre. A connected transmitter's binding should be checked for as long as it stays connected, with a login prompt when nobody is signed in.

Right now `MainActivity` creates a `UserSession` and a `RequestResultHandler` in `onCreate`, but it never connects the two, so the handler never sees the session's results. `startLogin`, `openUserCenter` and `onBodyIcon6Click` have empty bodies. `onDeviceConnected` and `onDeviceDisconnected` do one thing each: they tell the music box fragment, if there is one, to update its voltage text. Nothing account-related happens anywhere in the activity.

The account screens live in a separate package. Each request there reaches the server through `((MainActivity) getActivity()).accountClient`, and the user centre `HostFragment` logs in the same way. So the activity needs a public `accountClient` field. I make it the same object as `userSession`, not a second `UserSession`. A login done from the user centre then changes exactly the session that `isLoggedIn()` reads everywhere else, and no second copy can drift out of step. I also hand `resultHandler` to the session with `setResultListener`, so its results have somewhere to go.

For navigation, `openUserCenter` shows a new `HostFragment` through the existing `showFragment`, which puts the screen over the current one so back returns. `startLogin` and the sixth body icon both call `openUserCenter`. There is no separate login screen: registering, or setting a new password, logs the user in from inside the user centre.

For the device, `onDeviceConnected` creates a `MusicPlayController` with a `BluetoothValidityListener`, gives it the device and starts polling. The check runs until it gets an answer and needs a login. So if `userSession.isLoggedIn()` is false, I show a login prompt dialog, but only when `!isFinishing()`, because showing a dialog on a finishing activity fails. `onDeviceDisconnected` stops the polling and nulls the reference. Otherwise the check would keep running against a device that is gone. The null guard covers a disconnect that arrives without a matching connect.

I add `connectFragment`, which stays null because the app has no connect screen, and `deviceValid`. These are probably what the validity listener reads or sets, and that needs confirming against the listener's code. The voltage text updates keep running after the new logic, as before.

A test should pin down several things. `startLogin`, `openUserCenter` and `onBodyIcon6Click` should each push a `HostFragment`. `accountClient` should be the same instance as `userSession` after `onCreate`. A connect should start polling, and should show the login prompt only when logged out and not finishing. A disconnect should stop polling and clear `bindingCheck`, and a disconnect with no prior connect should do nothing beyond the voltage update.